The plug-in class that loads interstitial and full-screen ads is named AdCreatorFactory. That name suggests it builds creators rather than loads ads, which misleads anyone reading FusionAdSDK or the adapters. Give it a name that says it is the full-screen ad loader. Keep its loading behaviour exactly as it is.

Today loadInterstitialAd builds an AdCreatorFactory with the activity and an anonymous FullScreenAdListener, then forwards onAdLoaded to listener.onInterstitialAdLoad. InterstitialAdapter also uses AdCreatorFactory as the first type argument of BannerAdBase. The name reads like a factory for AdCreator objects, which is a separate type imported next to it. It sits badly beside NativeExpressAdLoader, which is already the loader naming used for native express ads. I'm renaming the class to FullScreenAdLoader to match that convention, not adding a wrapper or alias, so that only one name is left.

The rename has to reach every reference. That means the import and the construction in loadInterstitialAd, the javadoc that names the plug-in class, and the generic parameter in InterstitialAdapter. The class file itself and any other users in the project probably change too, and I still need to search for them. Behaviour must not shift. A test should check that loadInterstitialAd still delivers the loaded InterstitialAd to onInterstitialAdLoad, and that the project compiles with no AdCreatorFactory references left.